The view binding classes in app.ui.binding, ProfileDetailsBinding among them, take their layout and view ids from the AppResources holder classes in app.resources2 (ResourceIds2 for ids, ResourceIds3 for layouts). Those ids are kept apart from the app's generated resource class, so every rename or new view has to be mirrored by hand. A mismatch only shows up at runtime, as a wrong binding or a "missing required view" NullPointerException. The bindings should read ids straight from the app's own generated resources so the compiler catches mismatches. Behaviour, view types and lookup order must stay exactly as they are.

ProfileDetailsBinding inflates its layout through AppResources.ResourceIds3.layoutProfileDetails, with the parent supplied only for layout params and attachToParent false. In bind it looks up fifteen views one at a time, each by an id from AppResources.ResourceIds2. A null result throws a NullPointerException. Several mappings are deliberately indirect. The password button sits under the primary button id and the logout button under the secondary button id. The actions layout uses the footer layout id. emptyGroup uses the content group id. The header divider uses the separator id, while contentDivider uses the divider id. The comments in the class already warn that renaming the two button ids or swapping the divider and separator ids breaks the mapping.

The trouble is the indirection through app.resources2.AppResources. It is a parallel set of int holders, not the project's generated resource class, so nothing ties it to the layout XML. The real source of truth is digital.neobank.R. I want every lookup to go through R.layout and R.id so that a missing or renamed id fails at compile time, not when the fragment inflates.

I could keep AppResources and make its fields forward to R. That still leaves a second name for every id and the same hand maintenance, so I'd rather drop the import and reference R directly. The local variable names keep the existing field names. The id constants keep the resourceId… names they already had in ResourceIds2, for example R.id.resourceIdPrimaryButton and R.id.resourceIdFooterLayout. That keeps the deliberate cross-mappings identical and limits the change to one qualifier per line. The layout becomes R.layout.layout_profile_details. I should check that the resource file is really named that way and that each resourceId… id is declared in the layout or in an ids resource. Otherwise the build fails, which is the point, but it needs fixing before merge.

Edge cases: the casts, the plain View type for both dividers and the Group lookup all stay untouched. Only the source of the id int changes, so the runtime exception messages and the order of lookups stay as they are. The inflate path still passes false and attaches separately. I must take care not to swap resourceIdDivider and resourceIdSeparator while rewriting, since the comment calls that out.

The same migration belongs in the sibling bindings in this package: ChipFilterBinding, ScrollListBinding, ScrollScreenBinding and probably others. Each switches to R.layout.* and R.id.*. ScrollScreenBinding also imports ViewBinding and ViewBindings from n0 rather than androidx.viewbinding, and that should be corrected at the same time. After every class is moved over, I need to confirm whether AppResources has any remaining users before deciding what to do with it.

For tests, an instrumented or Robolectric test should inflate ProfileDetailsBinding and assert that every field is non-null. It should also assert that passwordButton, logoutButton, actionsLayout, emptyGroup and headerDivider carry the ids R.id.resourceIdPrimaryButton, R.id.resourceIdSecondaryButton, R.id.resourceIdFooterLayout, R.id.resourceIdContentGroup and R.id.resourceIdSeparator. Finally, calling bind on a root that lacks one view should still throw a NullPointerException.